The recipe list screen still asks AuthManager for the user's insured organisation list, while the rest of the home module is moving to one user helper. MyRecipeActivity should get the insured orgs from the same source as the other recipe screens, so the lookup stays consistent everywhere.

Today MyRecipeActivity builds a RecipeListRequest from the personal info and an instCode. It gets instCode from AuthManager.getInstance().getInsuredOrgList(): the first org's code, or "" when the list is null or empty. The recipe detail, preview and usage screens and HomeFragment are switching to UserHelper for the same data, and the home holders are switching to it for the auth check. The usage screen even calls a differently named AuthManager method, getInsuredOrgs(). Leaving this screen on AuthManager would keep two sources for one value. I'm swapping the import to UserHelper and calling UserHelper.getInstance().getInsureds().

I'm keeping the null-or-empty guard and the first-item choice as they are. The risk is in whatever getInsureds returns. A test should pin down that the request gets the first org's code when the list has entries, and "" when UserHelper returns null or an empty list. Any remaining AuthManager references elsewhere in the module probably still need a look.